The Christmas event comes back on a fixed one-day cycle after it is first set up and after each cleanup. Server owners want to set that gap themselves, for example to run the event more often. It should be configurable, and the change should be covered by a test.

Today `ChristmasTreeEventManager` hardcodes `NIGHTLY_EVENT_INTERVAL_TICKS` at 24,000. It uses that value in two places: when `EventState.create` first sets `nextEventAt`, and in cleanup, where the interval counts from the end of the event. I'll remove the constant and read the interval from `CapnConfig` at both points, so the first schedule and later ones stay consistent. The value is read when the next time is computed, so a config edit probably only affects the next scheduling. An event already queued keeps its time. I still need to check that the config entry and the command that sets it in seconds are wired up.

The test sets the interval to 60 s and the duration to 10 s, then starts an event. It ticks until the redheaded entity is gone and checks the timer. The entity disappears a tick after cleanup, so the timer should read exactly 59s (1199 ticks).